The back-button click listener in the booking flow carries the name `ScreenThreeBackListener`, yet the flow view attaches it to the back buttons on screen two, the option screen, screen four and screen five. The name suggests the class belongs to screen three only. That misleads anyone reading the wiring or searching for how back navigation works. The class should have a name that matches its real job, a generic back action shared by every step. Behaviour must not change.

Right now every back button in the booking flow gets a new `ScreenThreeBackListener(view)`. This covers `screenTwoBackButton`, `optionBackButton`, `screenFourBackButton` and `screenFiveBackButton`. The listener is a small package-private final class that implements `View.OnClickListener` and holds only the `BookingFlowView` reference. Nothing in its constructor is tied to screen three. So the name is a leftover label, not a real restriction, and it hides the fact that one class handles back for the whole flow. I don't need to reread the body of `onClick` to judge the rename. I only need to keep it unchanged.

I'm going to rename the class to `BackClickListener`. That fits the naming of its siblings `NavigateClickListener` and `ToggleClickListener`, which are named after what they do, not where they are used. I considered giving each screen its own listener, but every call site passes the same `view` and gets the same behaviour, so that would only add duplicates. The class file gets renamed along with the class declaration and constructor. The four constructor calls in `BookingFlowView` are updated to match.

Because the class is package-private, the only references should be inside the `nl.obbetix.custom.datepicker` package. I still need to search the project for any other use of the old name, such as a layout-driven reference, a test, or a ProGuard rule, so nothing breaks. No test is needed for behaviour, since nothing changes. If there is a UI test, it should still confirm that pressing back on each screen goes back one step as before.